When a user adds a photo to an accident report and chooses the camera or the gallery for the first time, the app never shows the system permission prompt. It goes straight to the app-settings screen with a toast telling the user to grant the permission by hand. This happens because the prompt appears only when Android says a rationale should be shown, and Android says no before the permission has ever been asked for. The first tap on camera or gallery should show the normal permission request. The settings detour should stay, but only after a permanent denial.

Right now the dialog listener checks camera permission, then storage permission, against PERMISSION_GRANTED. When one is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it takes the other branch, which the comment says opens the settings dialog and a toast. The rationale call returns false in two very different cases: when the permission has never been requested, and when the user has denied it permanently. The code treats both as permanent denial, so a new user never sees a prompt. Camera requests go out with code 103 and gallery requests with 104, both asking for camera and storage together.

The permission API can't tell "never asked" apart from "don't ask again", so the app has to remember whether it has asked before. I plan to keep that in one place, a static DealershipApplication.firstPermissionRequest(permission). It probably returns true once per permission and marks it as asked. I'll join it with an OR ahead of the rationale check in both branches. Because OR stops at the first true value, on the first tap control never reaches the rationale check. If the record sits only in a static, it resets when the process restarts, which could show the prompt again after a permanent denial. Persisting it in shared preferences needs a look. I'll also rewrite the comment so it states the three cases clearly.

Tests should pin down the order of events. The first camera tap with CAMERA denied should leave a last requested permission with code 103, and a second tap should then open ACTION_APPLICATION_DETAILS_SETTINGS. That means the existing settings test needs the extra first tap in front. A separate test should check that the first gallery tap with WRITE_EXTERNAL_STORAGE denied requests code 104.